The dynamic detail screen test checks only that the ad SDK's placeholder fills the ad container. It never checks that the station's own ads reach the banner. If that banner loading broke, the test would still pass. The test should confirm the station ads appear in the banner too.

Right now the test opens the dynamic detail activity and checks the toolbar title, the content text and the photo count. It then asserts that ad_container has two children, which covers only the ad SDK slot, where the placeholder stands in because the SDK has no ad. The banner_dynamic_detail_ad view is never examined. The station's own ads probably load asynchronously, so a plain assertion there could run before they arrive.

I'll add a waitFor on the banner that passes once find locates "车站周边" inside it, and I'll reword the comment so it covers both slots. I'm using waitFor rather than a direct assert because the load is asynchronous. That is also how the topic and topic detail tests wait for "今日话题 全文" in their first row. The existing ad_container child-count assertion stays as it is and runs after the wait. The test pins down that station ads reach the banner while the SDK placeholder still shows.